The side filter handler in SearchDetailActivity stores its popup in a local named mFilterPopupAllSelectWindow. That name uses the "m" member-field prefix, and "AllSelect" says nothing about what the window is. Readers can take it for a class field or a different popup. The variable should be renamed so its name plainly says it is the local right-side filter window. Behaviour must not change.

The click handler builds a LeftSelectFilterPopupWindow. It passes mCateBrandListBean, mPosition1 and a PlayListener. Both reset and sure in that listener replace the bean and reload. The handler then shows the window at Gravity.RIGHT over a freshly inflated activity_search_detail layout. It dims the activity window to 0.5 alpha and sets a dismiss listener that restores alpha. The object lives only in a local variable, yet the local is called mFilterPopupAllSelectWindow. Inside this class the "m" prefix marks fields such as mCateBrandListBean and mPosition1, so the name suggests shared state that does not exist. I rename it to sideFilterWindow, which matches the existing comment about opening "the side filter". I am not promoting it to a field or reusing one. Neither is needed, and either would change lifetime and behaviour.

The rename covers three places: the declaration, the showAtLocation call and the setOnDismissListener call. I still need to search the method to confirm nothing else refers to the old name, for example inside an anonymous class. The same kind of rename is happening elsewhere, with misleading parameter and local names in other activities. No behaviour changes, so a compile check and a manual test of the side filter are enough. The test should confirm the window still opens on the right, the background dims, reset and sure still apply, and alpha returns to normal on dismiss.